CollectionUtil's batch-favourite code no longer builds. It still calls the JsonHelp helpers by their old names, addToArray and putValue, which other callers in the project have moved away from. The favourites payload must build and send exactly as before, with no change in behaviour.

Today the batch save loops over the items. It sets each model's msgObject.id from imgId and turns the model into a JSONObject through Convert.toJson and JSONUtils.toJSONObject, so it nests as an object and not as an escaped string. Each object goes into a JSONArray via JsonHelp.addToArray. The array is then wrapped under "favoriteList" with JsonHelp.putValue and passed to executeCollections with a null progress view. Elsewhere in the project, code like AlbumHandler already uses JsonHelp.append and JsonHelp.put, so this helper API is probably being consolidated. That would leave the old names here unresolved.

The smallest fix is to switch to append and put and leave everything else alone. The per-item conversion, the key name and the null progress argument all stay as they are. I could build the JSON by hand with JSONArray.put, but that loses whatever exception handling the helpers wrap, and it strays from the project's convention. Other callers of the old names probably need the same rename, which is worth a project-wide search. A test should check that the serialized payload has "favoriteList" as an array of nested objects, each carrying the imgId, not strings.